Signing out of the ISC single sign-on servlet misbehaves in two ways. A visitor who was never logged in can hit an error instead of getting the logout page. The browser's cookies also survive logout. Logout should work for anyone and actually expire the client's cookies.

Right now the sign-out servlet tries to read the user bean and swallows any failure. It then always calls CacheData.USER_SESSIONS.remove with user.getIscUserSourceId(). For someone with no ISC login that id is null. If USER_SESSIONS is a concurrent map, as seems likely, removing a null key throws, and the logout page never renders. The fix is to skip the removal when the source id is null, with a comment saying why. This still assumes user itself is non-null, which is worth a check against how it is initialised. The cookie loop calls setMaxAge(0) on the request's Cookie objects, but that only changes a local copy. Nothing is sent back, so the browser keeps every cookie. Each expired cookie has to be passed to response.addCookie.

The login/out filter has the same cookie loop, so it needs the same addCookie call with a cast to HttpServletResponse. While touching that filter, I also want to stop its catch block from running filterChain.doFilter a second time when the exception came from the chain itself. In that case it should rethrow as a ServletException. Tests should cover three things: signing out without a session returns the logout page rather than an error, the logout response carries Set-Cookie headers that expire the cookies, and a servlet that throws behind the filter is not called twice.